The flash-sale tile in chip area three shows the wrong countdown once it is bound a second time. If the card scrolls off screen and comes back ten minutes later, it shows the same remaining time as on first display, as if no time had passed. Each bind should count down from the server time as it is now, so shoppers see how long the sale really has left.

Right now onBind reads limitedtimevenue.currentServerTime and uses it directly as "now". The startTime/endTime comparisons use that value, and so does the remaining time the countdown starts from. That value is fixed when the data arrives, so every later rebind, for example after recycling, starts the countdown from the same stale moment. The provider is built with the data it shows. So I can record SystemClock.elapsedRealtime() when it is constructed and add the elapsed delta to currentServerTime on each bind. elapsedRealtime is monotonic and keeps counting through deep sleep, unlike the wall clock the user can change. This assumes a provider is rebuilt whenever fresh data comes in, which probably holds but needs a look at where the adapters create it. I'll note that contract in the class doc.

The CMS variant of the provider has the same bug and needs the same fix, plus a reworded comment about where remaining time is measured from. A Robolectric test should set up a card ending 50 hours after the server time and check that it first shows 50:00:00. Then it should idle the main looper ten minutes, rebind with notifyItemChanged, and expect 49:50:00.